When a bitmap is saved to a file in AccountUtils and compressing or flushing throws, the FileOutputStream is never closed. The file handle leaks on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now the code opens a FileOutputStream on the target file, calls bitmap.compress as PNG at quality 90, then flushes and closes the stream in sequence. All of this sits inside an outer try. If compress or flush throws an IOException or a runtime exception, control jumps to the outer handler. close is skipped and the descriptor stays open until finalization. I want the close to be guaranteed. The smallest fix is to wrap compress and flush in an inner try and put close in a finally.

Try-with-resources would also work. I'm keeping the explicit finally so that success is still declared and assigned the same way, and the media-scanner broadcast and the log line after it stay exactly as they are. If close itself throws, the exception still reaches the outer handler just as before. A test should make compress or flush throw and then check that close is still called.